The row presenters import the shared base row presenter from several different packages (app.channel.base, app.channel, app.tv.live.presenter). They also still call the old names of its item-presenter hook and of the image-loading helper. All of them should build against the one consolidated base class and its current method names, so the build succeeds and row behaviour stays the same.

Today DetailRowPresenter imports BaseRowPresenter from app.channel.base and overrides createItemPresenter to return a DetailItemPresenter. When binding, it sets the detail icon with ImageDisplay.loadImage. The icon is ic_maincontent_detail_detail for detail-selected entries and ic_maincontent_detail_focus for the others. The base class is probably moving to app.channel.row, and its hook is probably being renamed to createPresenter. The image helper's entry point is probably now display. Sibling presenters point at other old packages, so everything has to come together on one import and one set of names. A mismatch would either fail to compile or leave an @Override that matches nothing.

I keep the arguments and the icon selection as they are and change only the names, so the focus and selection behaviour does not move. DetailFocusListener and DetailFocusRunnable make the same loadImage calls and need the same rename. The other presenters need the same kind of update: getDataSize becomes getItemCount, and getViewHolderAt becomes getViewHolder. Any helper not yet migrated still needs a look. A test should check that a detail-selected entry shows the detail icon when unfocused and the focus icon when focused.